The sections of the part list view (the two article lists, the service goods list and the horizontal goods strip) each set up their adapter with a call to a method named `a()`. It is unclear what that does. The intent is that each list runs the adapter's standard load animation when its rows first appear. That call should be made explicitly and readably in all four places, so rows animate in consistently and the setup code says what it means. Row limits and visibility of the "more" link must not change.

Each of the four setup paths works the same way. It creates its adapter (ArticleAdapter twice, ServiceGoodsAdapter2, HorizontalGoodsAdapter), calls `a()` on it, attaches it to `rv_main`, and then feeds it a capped slice of the data. The name `a()` says nothing about its purpose. The intended behaviour is clearly that these lists open the adapter's load animation before the adapter is attached. So the right fix is to call the adapter's own `openLoadAnimation()` in each spot.

I prefer calling the existing base-adapter method directly over adding a helper in PartListView or a wrapper in each adapter. The adapters probably share a common base that already provides it, so nothing outside this file needs to change. I still need to confirm that all three adapter classes inherit `openLoadAnimation()`. I also need to check whether anything else in the project refers to `a()` on these adapters, and whether that name can then be dropped.

Ordering matters. The animation has to be enabled before `setAdapter` and before the data arrives, or the first rows will not animate. I keep the call in exactly the same position it has now. Everything else in these methods stays as it is. That includes the three-row cap on the vertical lists, the `goodsList.size() > 3` and `> 6` slicing, and the `tv_more` visibility rules based on `>= 3`. A test should check two things for each of the four sections. First, the attached adapter has its load animation enabled. Second, the row counts for lists at and around those limits are the same as before.